The sku popup callbacks in the goods screens name their arguments inconsistently and misleadingly. One screen calls the count "skuId", another calls the stock id "close", and the flag has a different name everywhere. This makes it easy to pass the wrong value to the cart. Every call site should use the same clear names, and behaviour should not change.

In the search-result fragment, the GoodsSku3Popup callback receives goods, num, skuIndex, desc and isSet. When isSet is true it replaces item.model.numInCart with num; otherwise it adds num to it. It then notifies the adapter and forwards all five values to CartRequest.addSkuItem in the same order. The other screens receive the same positions under different names, and in the detail activity the names in the second and third positions suggest a sku id and a count swapped. The values line up only by position. I want the names at every call site to say what each value is: stockId, stockDesc and isModifiedNum. I should probably check that these match the names addSkuItem uses for its own parameters.

I rename the parameters rather than reorder them. The positions already match what addSkuItem expects, so reordering would change which value goes where. The existing comment explains the replace-or-add rule, so I reword it to use isModifiedNum. The GoodsSku2Popup callback in ModelGoods takes only three values, so it gets goods, num and isModifiedNum. A test should confirm nothing changes: with 2 already in the cart and num 3, numInCart ends at 3 when the flag is set and at 5 when it is not, and addSkuItem receives the same arguments as before.